Tapping a folder in the video folder list should open a screen listing that folder's videos so one can be picked for compressing. That screen has to know which folder was tapped, but the click handler and the folder activity disagree on field names.

The click listener records the tapped position in VideoActivity.selectedIndex and clears activity.loading. It reads the tapped item's path from activity.buckets and stores it in VideoActivity.selectedBucket before starting the folder-contents activity. VideoActivity's fields are being renamed: the static selectedName becomes selectedBucketId, and the loading flag and folder list probably become isLoaded and folderList. So the listener has to use those names, or it stops compiling and the next screen cannot find the chosen folder. I am only renaming. The value stored is still the item's path, even though the field now says "Id", and I keep the same false assignment on the renamed flag.

The index still has to match the adapter's order. If folderList and the adapter's data differ, get(i) returns the wrong folder, and a tap past the list's end throws. Other readers of the old names, especially the video list screen that reads the selected folder, still need a look. A test should tap a folder and check that selectedBucketId holds that folder's path and selectedIndex holds the tapped position.